The customer menu has no entry for the data dialog. That dialog's item is wired to a listener but never appears in the menu, so users cannot open the settings. When the dialog does open, there is no port field to fill in, yet confirming it insists on a positive port number. Users need to reach the dialog and be able to edit the port, so that confirming with a valid port succeeds.

In the constructor, `Customer` adds `clearItem`, a separator, `undoItem` and `orderItem` to itself. `dataItem` gets a listener but is never added, so nothing the user can click fires it. I'll add it to the menu after `orderItem`, which is the smallest fix. I still need to check that its listener registration in the constructor is in place, and whether the item sits in the position some other code expects.

In the dialog layout, `portPanel` gets its border and `portField`, and `gridBagConstraints4` is set up for it with horizontal fill and insets. But the panel is never put into `dataFrame`'s content pane, so that grid row stays empty. Meanwhile `okButtonActionPerformed` still requires a positive number in `portField`, so the dialog can never be confirmed from the UI. Rather than loosen that check, I'll add `portPanel` to the content pane using the constraints already prepared for it. A test should confirm three things: the menu contains the data item, the dialog shows an editable port field, and pressing Ok with a positive port is accepted while a missing port is still rejected.